The per-damage name arrays in our item classes have generic names that don't match the items they belong to. The seed item's array is called magicalSeeds, and the food items all reuse produceNames. When several of these classes sit side by side, it is hard to tell which list a reference means, and it is easy to edit the wrong one. Each array should be named after its own item, with no change to the names the items report in game.

In the seed class, the string array magicalSeeds holds seventeen crop suffixes, from "copper" to "oil". The method that builds the unlocalized name clamps the stack's damage to 0..16 with MathHelper.func_76125_a. It then appends "." and the entry at that index to super.func_77658_a(), so damage 13 gives ".platinum". The class comment requires that index i of this array, index i of field_94595_b and case i of the switch all describe the same crop. It names the array by its old name. The problem is only naming: magicalSeeds does not match the class it lives in, and the food classes' produceNames says nothing about which food it covers.

I am renaming the array to magicalModSeeds so it follows the class name. The stew, raw and mob-meat classes get stewNames, rawNames and mobMeatNames in the same pass. A shared constant or helper might look tidier, but the lists differ in content and in clamp bounds. A plain rename keeps behaviour identical. The field now has the same name as its class, which Java allows, though a qualified reference reads a little oddly. The contents, their order and the clamp bounds stay as they are, so field_94595_b and the switch stay in step.

Besides the array declaration, I need to update the getter's reference and the class comment that names the array. This is a public static field, so any code elsewhere that reads magicalModSeeds.magicalSeeds still needs a look and must move to the new name. A test should check that the unlocalized names are unchanged. Damage 13 should still end in ".platinum", and damages outside 0..16 should still clamp to the first and last entries.